In the list of submits inside a form, the sticky section headers don't work and the list behaves like a plain list. The screen should keep its sticky-header layout so the headers pin while scrolling, and paging on scroll should keep working.

In the view setup, the fragment sets a StickyHeaderLayoutManager on the recyclerView and adds the scroll-page listener while that manager is installed. It then sets the webformAdapter. Right after that, it replaces the layout manager with a plain LinearLayoutManager. That last call throws away the sticky layout. It probably also leaves the listener holding a cast reference to a manager that is no longer attached. That would explain why paging can misbehave as well.

The fix is to drop the trailing LinearLayoutManager assignment, so the StickyHeaderLayoutManager is the only one used. I'm keeping the order of layout manager, then scroll listener, then adapter. I'm rewording the comment so it says the listener must be added after the sticky manager is set, and no longer implies the manager gets swapped out. The LinearLayoutManager import may now be unused and needs a look. A test should check that the RecyclerView's layout manager is a StickyHeaderLayoutManager once the view is created. It should also check that scrolling near the end still triggers loading the next page.